The quiz answer adapter does not fit the rest of the project. It reads the stored blanking interval through a preferences class and field that do not match what the app probably provides now. It also tints answers through a theme colour helper that other quiz classes import from different packages, so the reference is unreliable. The adapter should build against the app's real preferences store and standard colour lookup. Its behaviour must stay the same: the blanking interval alternates between quizzes, and answered rows show the right or wrong colour.

Right now the adapter reads "mAnswerValue" from AppPreferences.sharedPreferences, imported from app.preferences, with a default of 2. It then writes back the flipped value, 3 if it read 2 and 2 otherwise, and uses the value it read for this quiz's blanking. When binding an answered row whose item.index is not -1, it compares item.text with correctAnswers[position]. It tints the text with R.color.right_ans_color or R.color.wrong_ans_color through ThemeResources.getColorStateList, imported from app.theme. The other quiz classes import ThemeResources from app.ui, from a bare theme package, and from app.theme. That spread suggests no single helper can be trusted, and it is probably why this file fails to resolve.

I am dropping the custom helper and calling ContextCompat.getColorStateList directly. It takes the same context and resource id, it comes from androidx, which the project already depends on, and the sibling quiz classes are moving to ContextCompat too, so the colour handling becomes the same everywhere. For preferences I am switching to the holder under app.prefs and its static preferences field. I still need to confirm that this is the SharedPreferences instance that previously held "mAnswerValue". If it is not, the alternation would restart at 2 for existing users, which is harmless. I also need to check other call sites that still use sharedPreferences or the old package.

The logic stays as it is. An unset key still yields 2, the flip is still stored for the next quiz, and correctAnswers still has to cover every row position. A test should check three things: two successive adapter constructions use intervals 2 then 3, an answered row matching correctAnswers gets the right-answer tint, and a mismatching row gets the wrong-answer tint.